MixedParcel's four nested-parcel fields are named stateA, stateB, stateC and stateD. Those names say nothing about what each field holds. The same goes for the constructor parameters, which are called i, str, str2, bArr, z, d and so on. Anyone using MixedParcel has to keep checking the field types and writeToParcel ids to know which field is which. This is easy to get wrong because the constructor's parameter order differs from the wire order. I want the fields and parameters to have names that describe their contents. Serialized output and behaviour should stay exactly the same.

MixedParcel currently declares four public fields with placeholder names. stateA is a ParcelableCredentials, stateB is a StatusParcel, stateC is a ProgressParcel and stateD is a PhaseParcel. writeToParcel writes them under ids 10, 12, 14 and 15. The constructor takes seventeen parameters with type-derived names such as i, str, str2, i2, pointArr, stateParcel, bArr, z and d. Its Javadoc warns that the parameter order is not the wire order: payload comes fifteenth but is written under id 16, and enabled and ratio come last. With opaque parameter names, the only way to check an argument is by its type. That breaks down when two parameters share a type, such as the two Strings or the two ints.

The fix is to name each of the four fields after its type: credentials, status, progress and phase. Each constructor parameter gets the same name as the field it is assigned to. Then every assignment reads this.x = x, and a mismatch stands out at a glance. I am deliberately leaving the parameter order alone, even though the Javadoc points out the mismatch. Reordering to match the wire order would be tempting. But it would change the constructor signature for every caller and make this more than a rename. It could also silently swap same-typed arguments such as name and label, or code and level. With matching names, the existing order is easy enough to check. The field ids in writeToParcel stay exactly as they are, so what goes on the wire does not change.

Renaming public fields breaks every place that reads them directly. MixedParcelCreator assigns value.stateA through value.stateD in its cases 10, 12, 14 and 15, so those assignments need the new names. The creator's case numbers and the CREATOR used in each case stay unchanged. ParcelRoundTripTest reads mixed.stateA.id and needs to read mixed.credentials.id instead. BarcodeParcel has the same issue with payloadA, payloadB and payloadC and type-derived constructor parameters. I will rename those to details, extras and metadata in the same pass, along with the matching locals and the constructor call in BarcodeParcelCreator. Its constructor order already matches ids 1 to 15, so only names change there. Any other code that reads these fields still needs a look, because the compiler will flag it.

One edge case is a field name clashing with a parameter. That is why each assignment has to use this. to refer to the field. Every assignment already does, so the code stays correct. For BarcodeParcel, credentials is already a field name, so the renamed parameter must not be confused with a different field. The assignments map one-to-one, so that holds.

For testing, the round-trip test should still build a MixedParcel through the constructor and read it back through MixedParcel.CREATOR. It should assert that credentials keeps its id, along with the namedId, stringPair and composite checks it already makes. Ideally it would also confirm that status, progress and phase come back non-null and that payload, enabled and ratio survive. That would pin down that each field still maps to the same id as before the rename.